On the security-question setup screen, the back arrow in the title bar does nothing when tapped, so the user is stuck unless they use the system back button. Also, an answer made only of spaces is accepted and saved as the security answer. The arrow should close the screen, and a blank answer should be refused like an empty one.

QuestionActivity registers itself as the click listener for mTvIgnore and mTvDone in onCreate, but never for mIvBack. So the arrow has no listener, and onClick has no branch for R.id.iv_back. The fix is to register the activity on mIvBack alongside the others and add a case that calls finish(). A separate anonymous listener would also work, but mTvIgnore and mTvDone go through the shared onClick switch, so adding a case keeps the code consistent.

For the answer, hasAnswerText() checks TextUtils.isEmpty on the raw editable, so "   " passes. The tv_done branch then saves it whenever mPosition != -1. Trimming the text before the emptiness check makes whitespace-only input fall through to the existing refusal path, and the comment there should say "non-blank". I am only changing the check here, not what gets stored.

Tests should pin down three things. Tapping iv_back finishes the activity. Entering "   " and pressing done shows the please_input_answer toast and leaves the activity open. The question popup should still open on a tap and stay closed after a question is picked and the answer field takes focus.